The mod's generated registry and network holders no longer go by the "Sa" prefix. They now use the "Mm" prefix, so classes such as the item holder and player-variables holder are MmModItems and MmModVariables. The metal refinery procedure still imports and uses the old item holder when it checks and produces kreynium dust and refined obsidian, and that stops the project from compiling. The refinery logic, the purification chamber, the syringe, the tomato seeds, the creative tabs and similar code all need to point at the renamed holders, with the same behaviour as before.

Right now MetalRefineryPProcedure imports net.mcreator.rpg.init.SaModItems. It reads KREYNIUM_DUST and REFINED_OBSIDIAN from it in two places each. The first is the condition that checks whether output slot 3 holds the matching item with an amount of 63 or less. The second is the ItemStack that is built when the slot is refilled. The rest of the procedure only uses vanilla types: slot shrinking, the container broadcast, and the anonymous getAmount helpers.

The cause is simple. The holder classes in the init and network packages are being renamed from the Sa prefix to the Mm prefix. The item constants inside them keep their names, so every call site that names the old class breaks. In this file that means fixing the import and the four references. Nothing else here depends on the prefix.

I could keep the old class names through a thin alias class that forwards to the new holders. That would avoid touching dozens of procedures, but it leaves two names for one registry and invites drift, so a direct rename is cleaner. I am not changing any logic while I'm in here. The odd-looking method names and the awkward nested getAmount objects stay as they are, so the rename can be reviewed purely as a rename. The field names KREYNIUM_DUST and REFINED_OBSIDIAN are assumed to exist unchanged on MmModItems. I should confirm that before building.

The same rename runs through other code. SaModTabs' icons use MmModItems and MmModBlocks. The syringe, tomato-seed, purification-chamber and recipe-book procedures switch to the Mm items, and the recipe book also switches to MmModVariables for its player capability. I still need to look at whether SaModTabs itself and the string IDs such as "tabsa_items" are meant to keep their names. Those strings are part of saved and visible state, so leaving them alone is probably right. A project-wide search for any remaining "SaMod" references is the real check. A compile is the main test. Beyond that, a quick in-game check should confirm that the refinery still places kreynium dust and refined obsidian into slot 3 and stops accepting more once the slot amount goes past 63.